The training classes (TrainModel6 and its siblings) log under the wrong name, because every message comes out under "java.lang.Class" instead of the class that wrote it. The Python helper processes they launch also never have their error output read, so a script that writes a lot to stderr could probably stall the Java side. Logging should be attributed to each class, and launching a script should not depend on stderr being small.

The logger is built from TrainModel6.class.getClass(). That is the Class object's own class, so the logger is named java.lang.Class and not TrainModel6. Passing TrainModel6.class directly fixes the name. The same mistake appears in the sibling classes, so I'm fixing it in all of them together.

Both the neighbour lookup and getModelValue start python with Runtime.getRuntime().exec(cmdArr) and read only getInputStream(). Stderr goes into a pipe that nobody drains. If a script writes enough warnings to it, the child can block on that pipe, and our stdout loop then waits forever. I'll use ProcessBuilder with the same cmdArr and redirectError(Redirect.DISCARD). Merging stderr into stdout with redirectErrorStream(true) doesn't fit, because the stdout lines are parsed as the result and error text would corrupt retValue. Starting a second reader thread adds complexity for output we don't use.

Each array element still reaches the script as a single argument, so the literal quotes around projectName are unchanged. The cost is that script error messages are lost, which makes debugging harder. A test should check that a script writing heavily to stderr still returns its stdout value, and that the logger's name is the class name.